Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: a field, a before-method that starts the app run, and an after-method that closes it. I want each test class to get a started and stopped app run the JUnit way, without repeating this lifecycle code, starting with StartTest.

StartTest holds a private AppRun field. Its @Before start() creates an AppRun, whose constructor starts the StubServer and points vod.api.url at it, and its @After stop() calls close(). That block is identical in AuthJobsTest, AccountJobsTest, MobileJobsTest, SettingsJobsTest and HomeJobsTest. AppRun is becoming a JUnit ExternalResource, with server startup in before() and shutdown in after(). So in StartTest I replace the field and both methods with a public final @Rule field initialised to a new AppRun. I also swap the After and Before imports for Rule. The tests keep using app and AppRun's static helpers unchanged.

A rule field must be public and is built when the test instance is constructed. The server only starts in before(), so a public final field is fine. PlayerJobsTest keeps its own @Before for extra setup, and that runs after the rule's before(). A plain run of StartTest should pass unchanged, which shows the server starts before each test and is shut down afterwards.